The provisioning test class has two nearly identical ordered tests for reading a package by its id: one for policy packages, one for report packages. Each seeds a decoy node and checks that the GET by id returns only the requested package. Fold them into one test covering both package kinds. This trims a redundant step from the ordered sequence while keeping both checks.

Today `aPolicypackageIsReadByItsId` at order 13 creates a decoy Policypackage `p13` and calls `policypackage//100p0`. It asserts that the response contains `100p0` and not `p13`. `aReportpackageIsReadByItsId` at order 14 does the same for Reportpackage `r14` against `reportpackage//100r0`. Both use the same credentials and the same assertion shape. Nothing between them depends on their being separate steps, so one method can run both halves in sequence. I'll name it `policyAndReportpackagesAreReadByTheirId` and keep it at order 13.

When merging, the second half reassigns the existing `one` variable rather than declaring it again. The assertion message still prints the body of whichever response failed. Dropping a step shifts what follows: `aRequestOnAnAccountHangsOnThatAccount` moves from 15 to 14. Any later tests probably need their `@Order` values decremented too, or the gap can stay if ordering only needs to be relative. I'll check the rest of the class either way. The merged test must still prove that each id lookup excludes a sibling node of the same label in the same category.